The adapters still cast every `findViewById` result explicitly, for example `(ImageView)` and `(TextView)` in `getView`. Newer SDK versions return a generic type, so these casts are redundant and lint flags them. The casts should go so the code is cleaner and free of warnings, with no change in behaviour.

In `CustomListAdapter.getView`, the inflated `layout_vod_lists` row is searched for `thumb_image`, `title_play_lists`, `title_play_lists_count` and `video_count`, and each result is cast to its widget type. This is probably a leftover from before `findViewById` became generic, when it returned a plain `View`. Now the assignment target decides the type, so the casts only add noise and trigger lint's redundant-cast warning. I drop just the cast and keep the variable types, so each lookup still yields an `ImageView` or `TextView`.

The rest of the method stays untouched, since `item = movieItems.get(position)` and what follows do not depend on the cast. For consistency I make the same edit in `RecyclerPersonAdapter`'s view holder and in `CustomPlansAdapter`. There it also covers the popup fields such as the `TextInputEditText` inputs and the `Button`. No runtime behaviour changes: a wrong ID type still fails at the assignment, as before. A new test adds nothing, and a successful build plus a clean lint pass is the check.